ProfileMessage, like several sibling nano messages, handles its nested `detail` field through unclear short calls (`R0`, `v`, `z`) rather than the standard protobuf nano message helpers. The nested-message handling should use the library's normal API, so it reads clearly and matches the other messages.

Right now ProfileMessage sizes `detail` with `CodedOutputByteBufferNano.R0(2, detail)`, writes it with `output.v(2, detail)`, and parses it with `input.z(this.detail)`. These names are unclear. From where they are used, they are probably the size, write and read operations for an embedded message on field 2. The same pattern appears in Blob2, ConfigMessage, Options, StatusReport, MessagePair and Page, and Page already calls `computeMessageSize` and `writeMessage` for its body field. So the plan is to switch to `computeMessageSize`, `writeMessage` and `readMessage`. Wrapping the short calls in helpers would not help, since the library already has named methods for this.

The file also uses `StringPairList` without naming where it comes from, so I'm importing `app.proto.StringPair4.StringPairList` explicitly. StatusReport does the same with `ItemListMessage`. The null check on `detail` stays, so a null detail is still skipped. A test should round-trip a ProfileMessage with and without `detail` and check that the serialized size matches the bytes actually written.